The tremble animation that shakes a view to signal a mistake doesn't behave as intended. Instead of swinging evenly to the left and right and settling back in place, the view overshoots to one side and ends up visibly shifted off its resting position. Any control that trembles stays displaced afterwards. The wanted behaviour is a symmetric shake of the chosen amplitude to each side that always finishes exactly centred, with the completion callback still firing once.

The tremble in AnimationHelper plays three ObjectAnimators on "translationX" in sequence: toLeft, leftToRight and rightToCenter. Their targets are -amplitude, then 2 * amplitude, then -amplitude, as if each were a step relative to the last. But ObjectAnimator.ofFloat with one value animates to that absolute property value, starting from the current one. So the view goes to -amplitude, then out to +2·amplitude, which is double the intended reach, and finally stops at -amplitude instead of at zero. That explains both the lopsided swing and the leftover offset.

I'll keep the structure as it is: three linear segments whose durations are one, two and one times MILLISECONDS_TO_TREMBLE. I'll only change the targets to absolute positions, amplitude for leftToRight and 0 for rightToCenter. I could switch to "translationXBy"-style deltas or to keyframes in one animator instead, but fixing the end values is the smallest change. It also leaves the timing and the listener wiring as they are. The swing still starts from whatever translation the view already has. A view at rest is at zero, and it now returns there, so repeated trembles don't drift.

The test in WordActivityTest lets a frame lay out the screen first so the close button has a width. It computes the amplitude as 0.2 times half that width and asserts it exceeds one pixel so the check means something. It tracks the min and max translationX through update listeners on each child animator, then checks the view reaches ±amplitude, ends at exactly 0 and calls the callback once. I pass 0 as the third argument, probably a delay. I still need to confirm that four times MILLISECONDS_TO_TREMBLE fits within the 300 ms the test waits.